The RF switch screens dispatch device callbacks on bare integer codes such as 4. A reader can't tell which event each branch handles, and it is easy to miswire one. These branches should name the event the library defines, here the device-info-modified event, so the code reads clearly and stays in step with that library.

In MlSwitchCtrlPanelActivity, CallbackHandler switches on `what`, and the branch for 4 redraws from device data only when mRefreshSign allows it, while checkStatus runs every time. The literal 4 says nothing by itself. It only lines up with the meaning used elsewhere because another screen logs it as UE_INFO_MODIFY. The sibling screens (SFSwitchCtrlPanel, SFSwitchCtrlPanelActivity, MlRenameActivity, the timer and tab activities) have the same bare numbers. I am switching all of them to CLib's named constants together so the family stays consistent.

I will import com.ixnezo.clib.CLib and use CLib.UE_INFO_MODIFY. I will not declare a local constant, because that would duplicate the library's value and could drift from it. A Java switch case needs a compile-time constant, so I still need to confirm that CLib.UE_INFO_MODIFY is a static final int and that its value is 4. Behaviour should not change at all. A test that sends event 4 to CallbackHandler should show that the refresh-guard path and checkStatus both still run.